The item providers in our list adapters extend the raw BaseItemProvider and cast the Object passed to convert back to their bean type. The bean type should be checked by the compiler, not asserted with a cast at bind time. The comments about the unexplained numeric constructor arguments should also say what those numbers mean.

Right now CollectionProvider extends BaseItemProvider with no type argument, so convert receives an Object and I cast it to CollectionBean inside the method. The outer adapter is already StkProviderMultiAdapter<CollectionBean>, so the cast only restates a type the adapter already knows. Using the raw type also drops any generic checks on the provider. Parameterizing the provider as BaseItemProvider<CollectionBean> lets convert take a CollectionBean directly, and the cast goes away. Suppressing the raw-type warning instead would leave the unchecked cast in place, so I prefer the generic parameter.

The same change applies to ConstellationAdapter with ConstellationBean, and to TalkAdapter and SpeechArtAdapter, which both use ChatDialogue. The other providers in the project still need checking. I'm also rewriting the comment on super(2) to say that 2 is the grid's span count. A compile is the main check, and a bind test should show that the name text and Glide image still come from the bean.